The component dependency model has an "optional" kind that is no longer wanted. A dependency should be either on an interface's instance (required) or on the set of its contributions. The restricted container that guards a component's lookups should keep rejecting undeclared interfaces, with plain error messages.

Today x takes a component and its delegate container. It reads the component's dependencies from component.a() and sorts each interface into setInterfaces or interfaces, depending on isSet(). Then b() and c() throw IllegalArgumentException for anything not declared, and pass everything else to the delegate. The stored component field is used for nothing except to prefix those messages with its string form. Since q is being reduced to a single set flag, with c() meaning "not a set", the only split that matters here is the set/non-set one x already makes. What is left is to stop keeping the component just for message text. I'll write the messages as "Undeclared dependency: " and "Undeclared set dependency: " followed by the interface. I could keep the field, but that keeps the component referenced for as long as the container exists, only to name it in an error.

One edge case: declaring q.required(X) does not allow c(X), and declaring setOf(X) does not allow b(X), because the two sets stay separate. A test should check that an undeclared b() or c() throws IllegalArgumentException and that declared lookups reach the delegate. Any remaining callers of q.optional also need a look.